Rename the stored player name in PlayerPrefs from playerName to username, and the sign-in flag to signedUp, so the fields say what they mean. The share button's message must keep working: with a name it includes it, and without one it falls back to the generic text.

ShareClickListener builds a plain-text share intent. When PlayerPrefs.playerName is non-null and non-empty, the body comes from label_share_app_body with the name as its format argument. Otherwise it uses label_share_app_body_simple. The subject and the chooser title come from their own string resources. Once the field is renamed to username, this reference no longer compiles, so the listener has to read PlayerPrefs.username in both places: the null/empty check and the format argument.

I'm keeping the condition and the string choice exactly as they are. Only the identifier changes. Every other reader has to move too: the other share listener, ShareAchievementsView, FightRespondRunnable, ConfirmTradeDialog, and SignupActivity, which also switches signedIn to signedUp. Those still need a look for anything I missed. A test should pin down that an empty or null username gives the simple body, and that a set username is put into the body text.